The DemolishTest and the BuildTest each carry their own copy of the same polling loop that waits for the city's hints and dismisses each one with FIRE. The copies have already started to drift: one has a comment the other lacks. I want a single shared way to clear the hints, so both tests behave the same and any later fix only has to be made once.

Right now DemolishTest waits up to 150 ticks of 100 ms for a hint to appear in slot 10 of the screen. Then, for at most five hints, it waits for each hint's stage to reach 3 and presses -5 (FIRE). After that it waits for slot 10 to empty and the screen's depth to return to 0, then gives the next hint up to 20 ticks to register. BuildTest has the same block word for word, apart from an extra comment and "(stage 3)" at the end of its opening comment. DemolishTest keeps a private depth helper that reads Node.depth, and nothing else in the file uses it.

I'm moving the loop into a package-private static closeHints(screen) in BuildTest, since BuildTest already has the stage and depth helpers the loop needs. DemolishTest then calls BuildTest.closeHints(screen) and drops its now-unused depth. DemolishTest's own stage helper stays, because other code in the file probably still uses it; that needs a check. The timings and bounds stay exactly as they are, so behaviour should not change. What has to stay pinned is BuildTest's existing assertion that slot 10 is null after the call. DemolishTest's later steps should still see a screen with no hint in front of it.